The scoping wrapper in app.inject2 still types itself and its wrap result against the raw a_2 provider type. Now that every provider the component holds is meant to be an InstanceProvider, the wrapper should be one too. Callers should be able to assign the result of wrap to whatever provider type they expect, without casting.

Right now ScopedProvider implements a_2 directly, and the static wrap(a_2) returns a_2. It returns the argument unchanged when it is already a ScopedProvider, and otherwise a new ScopedProvider around it. Component code that stores providers as InstanceProvider would have to cast every wrapped result. Also, the wrapper itself is not an InstanceProvider, which breaks the rule that each held provider is one.

I'll make ScopedProvider implement InstanceProvider, which extends t8.a_2, so existing a_2 callers still work. I'll make wrap generic, <T extends a_2> T. Callers' declared type then drives the return, and both return paths are cast to T. The cast is unchecked, so a caller asking for an unrelated subtype would only fail at its assignment. Idempotent wrapping must stay intact, so a test should check that wrapping an already-scoped provider returns the same instance. It should also check that the result can be stored as an InstanceProvider. Call sites of wrap still need a look so they compile with the inferred type.